The start-point dialog on the parking route screen still uses the old map-helper calls and coordinate getters, so it no longer fits the reworked map API. Both "my location" and "pick on map" should fill the route's start coordinates correctly again.

Right now, choosing "my location" (which == 0) passes `point.getLatitude()` and `getLongitude()` into `ParkingRoute.formatCoordinate`. That method takes an integer in millionths of a degree and inserts the decimal point itself. So the start coordinates have to come from the E6 getters on `NgeoPoint`. Choosing "pick on map" (which == 1) calls `mapHelper.startPicking()` and hides `routePanel`. The rest of `ParkingRoute` now uses `mapPanel` and `mapContainer`: `onCreate` calls `mapPanel.hideAll()`, the back key restores `mapContainer`, and `registerLocationListener` goes through `mapPanel.infoController.startPicking`. I switch to `mapPanel.showAll()` and hide `mapContainer`, which mirrors what `RoutePointCallback` undoes after a tap.

I change the end-point dialog the same way so the two stay symmetric. I leave the `startChosen` and `selectingEnd` flags as they are. A test should check that option 0 stores `startY`/`startX` formatted from the E6 values. For option 1 it should check that the flags are set, the map panel is shown and `mapContainer` is hidden. Then a tap should fill the start field and make `mapContainer` visible again.